Our Robolectric activity tests start each screen and never shut it down. When a test ends, the screens it opened are still alive while the fake backend is stopped underneath them, so any late loading or refresh work can hit a dead server or bleed into the next test. This happens in the house bill list, detail and search tests and across the work order tests. Every screen a test opens should be properly torn down before the backend goes away. Tests should stay as short to write as they are now, and isolated from each other.

Today every test builds its screen with Robolectric.buildActivity(X.class, intent).setup().get(). It keeps only the activity and throws away the controller. Nothing ever calls pause, stop or destroy. In HouseListActivityTest, for example, one test opens HouseListActivity and then HouseDetailActivity from the intent the list started, and both are left running. The tearDown only calls backend.stop(). Most of these screens load data asynchronously, and the tests poll with waitFor, so an unfinished screen can still have requests or callbacks pending after the backend is gone. That makes the suite depend on test order and timing.

The controller is the only handle that can destroy the activity, so I have to keep it somewhere. I could store each controller in a field in every test class and destroy it by hand. But tests open a varying number of screens: one in the sign-in test, two in the list-then-detail flow. Per-test bookkeeping would be repetitive and easy to forget. Instead I'll put two helpers in WorkOrderTestSupport, next to waitFor and layout, which these tests already import statically. The first, open(Class) or open(Class, Intent), builds and sets up the activity, remembers its controller, and returns the activity. The second, closeScreens(), tears down everything remembered and clears the list so nothing leaks into the next test. Call sites stay one line, and the direct Robolectric import goes away.

Order matters in tearDown. closeScreens() must run before backend.stop(), so any work a screen does while it shuts down still reaches a live fake server. Screens should probably close in reverse of the order they were opened, so a detail screen goes before the list that launched it. If a test fails halfway, closeScreens() still runs from @After, so the list has to cope with an activity that is already finishing. Destroying one screen should not stop the rest from closing. I should check whether any test relies on opening the same class twice, which the helper should allow.

The same change applies to every activity test using this pattern: sign-in, govern accept, government list, task list, close, submission order and others. Each one calls closeScreens() first in tearDown. The existing assertions should keep passing unchanged. That is the main check, along with the suite giving the same result when run in any order. A small test of the helper could confirm that an activity returned by open is destroyed after closeScreens() and that a second call does nothing.